The bill screens and the gold exchange dialog create their EasyAdapter with bare numbers (33 and 34) to pick the row layout binding. Nobody can tell what these numbers mean, and a typo would silently bind the wrong row type. The adapter kinds should be named so the callers read clearly.

Right now BillActivity builds its adapter with `new EasyAdapter(33, R.layout.item_bill)`. IncomeActivity and BillFragment pass the same 33, and ExchangeJinDialog passes 34 with item_gold_exchanger. The number probably picks a branch inside EasyAdapter's binding, so it acts as a type code with no name. I give the two codes named constants in the stub adapter package, INTEGRAL_BILLS for 33 and GOLD_EXCHANGE for 34, and have all four callers use them. I keep the values as plain ints so EasyAdapter's constructor and its dispatch stay as they are. An enum would need reworking that dispatch, which is a bigger change than this cleanup calls for.

Each caller needs the new import. I should still search for other EasyAdapter constructions that use literals and decide whether to name those too. Nothing changes at runtime. A test should check that INTEGRAL_BILLS equals 33 and GOLD_EXCHANGE equals 34, so that a later renumbering can't silently break the bill rows.